The project writer works out how many sections or styles it saves in three separate places: the drum section list, the creator style list and the second drum section list. Each copy of the counting logic is nearly identical but casts entries to its own type. The count stored ahead of the entries has to stop exactly where the writers stop, at the first missing entry or the first one flagged removed. Keeping three copies in step invites drift and corrupt saves. I want a single definition of that rule that all three writers share.

Right now each writer begins a block with id 1281974856 and fills a local savedCount. It starts at zero and advances while the index is below library.visibleCount, the entry at that index is non-null, and bit 0 of the entry's flags is clear. The result goes out as one byte. Two copies cast the entry to DrumStyle and one to CreatorStyle. Otherwise the loops are the same. The entry loops that follow iterate up to visibleCount and, according to the intent, stop at the same point. That agreement is the whole reason the stored count is right, yet nothing ties the three copies together.

I'll pull the loop into one private static helper that takes the library as an app.cyrorio.ItemList and casts each entry to ListItem to read flags. I'm relying on ListItem probably being the common supertype of DrumStyle and CreatorStyle, and on it being where flags is declared. I need to confirm both, and confirm that all three library variables are typed as ItemList, before the shared version compiles and behaves as before. I considered a generic helper with a per-call cast or a predicate argument. That keeps the type-specific casts, but it's heavier for no gain, because the test only reads flags.

Behaviour should not change. Each call site still writes the same value through (byte). In the third writer the cursor byte still follows the count. The single-byte width and the comment about readers rejecting 128 to 255 stay as they are. That limit is a separate concern, and this refactor doesn't touch it. Edge cases keep the same handling: an empty library gives zero, a null at index zero gives zero, and a removed flag on the first entry gives zero. Only the cast target differs. If some entry type in one of these lists doesn't extend ListItem, the shared cast would throw where the old one didn't, so that check matters.

A test should save a library with a removed-flagged entry in the middle, a null in the middle, and a fully valid list, for both drum and creator lists. It should assert that the stored count byte equals the number of entries actually written after it, and that the output matches what the current code produces byte for byte.